The deposit payment API interface gets its HTTP annotations from an in-house `app.network.http` package and marks authenticated calls with `@Auth`. Sibling API interfaces are being standardized on Retrofit's own annotations, with a single shared marker for calls that need the user's token. Bring the deposit payment interface into line with that convention. Every endpoint should keep the same path, method, parameters and response types, so request behavior stays exactly as it is.

Right now `DepositPaymentApi` imports `Body`, `GET`, `POST`, `Query` and `Url` from `app.network.http`, and it tags create, confirm and both `verifyDepositPayment` overloads with `app.network.Auth`. The payment-methods listing call carries no auth marker. Other interfaces in this effort, such as `DepositConfirmApi`, `PaymentRequestApi` and the new savings, crypto and withdrawal services, use `retrofit2.http`, and all but the crypto service also use `app.network.Authenticated`. If I leave this file on the old names, the project ends up with two parallel annotation sets. Whatever reads the auth marker, probably an interceptor or call adapter, would then have to recognize both. I'm switching the imports directly rather than adding aliases, because a typealias or a re-exporting wrapper package would keep the old names alive, and those names are exactly what this work is meant to retire.

The swap is mechanical. Each `@Auth` becomes `@Authenticated` on the same four methods, and the unannotated payment-methods call stays unannotated, so which requests carry a token doesn't change. The `@Url` overload of `verifyDepositPayment` still needs a bare `@POST` with no path, and Retrofit accepts that when the URL is supplied as a parameter. I still need to check that whatever consumes `Authenticated` is in place and that `app.network.Auth` has no remaining users before anyone deletes it. A useful test would confirm that the four methods still attach the auth header, that the payment-methods call does not, and that the URL overload posts to the URL the caller passes in.